The automatic pile data source misbehaves as the rig moves. A cell that loads with no piles blocks every later load beyond it. A forced reload does nothing, so newly stored piles never appear. When the rig's cell is loaded fresh, it is not marked as the work zone. An unparsable rid replaces the remembered center, so the next such call throws. Road order by mileage is imprecise. Lists handed out earlier get emptied and refilled under their callers. The source should keep loading as the rig moves, reload on demand, and give readers lists that stay as returned.

Several faults in AutoDataSource come together here, and most sit in the loading path. needLoad holds the rids a LoadingData batch has claimed. When a rid's query returns no rows and its invaild flag is unset, nothing removes the rid. Any later batch that reaches it stops there, so one empty cell north of the rig keeps the cells past it from ever loading. The exception path also leaves the rid claimed. I want each rid released once its query has run, whether it found rows or not, and also when it fails. So the empty-result branch and the catch both call needLoad.remove.

In loadAllData, a true bForceLoadData skips the whole cache loop. rdlist stays empty, nothing is queued and the grid is not refilled, so a forced load is a no-op. The simplest meaning of "forced" is to read every rid again. I reset allCache first and then run the same loop, so every rid misses the cache and gets queued. I prefer this to a separate forced branch because the grid placement and center handling stay in one place. In the same loop, a fresh RegonData for an uncached rid never gets isWork set. _centerRid is also only updated when the center cell was already cached. A first load at the rig's position therefore has no work zone. I set isWork on the new RegonData by comparing its rid with CutToRid.combineInt2Rid(x, y).

asynLoadData(String) has a catch that falls back to parsing _centerRid and returns. The finally block still runs and writes stringRid into _centerRid. After one unparsable string like "K1", the remembered center becomes "K1", and the next unparsable call throws from inside the catch. Writing rid + "" in finally keeps the last good center in the fallback case, and in the normal case it is the same value.

In the constructor, the executor is built after the SSM lookup. If CanBus or getSsm throws, executor stays null and every later submit fails. Creating the pool first costs nothing. The concurrency comment stays true: up to ten loads at once, serialized only through mlockdb.

The road comparator casts a mileage difference to int. Differences under 1 become 0 and such roads keep their query order. Double.compare gives an exact ascending order instead. The double buffers are the last issue. Reloads call clear and addAll on roadModels, roadModels_bk and the DEM maps, so a list returned earlier gets emptied and refilled while a caller may still be reading it. The getters probably return the live buffer, as TrackDataSource's does. I assign fresh collections instead: new ArrayList for roads and new ConcurrentHashMap for DEM groups. A returned list then stays as it was handed out. TrackDataSource has the same comparator and buffer pattern, so it gets the same treatment.

Tests should pin down four cases. After loading at the rig, getPilesInZone should hold exactly the pile in the rig's cell. Loading twice, the second time one cell north of the first, should find a pile two cells beyond the first position, which shows empty cells no longer block. A forced loadAllData after storing a new pile should find that pile. Two unparsable rids in a row after a good load should not throw. The sort change is hard to see through these tests. It may deserve a case with roads less than one unit apart if one is easy to build.